The session/environment check in MainTabActivity's isEnvChanged is hard to read. It uses a redundant "changed" flag, ternaries that just return true or false, and a misspelled variable. Make it clearer so it is easier to maintain, while keeping exactly the same re-login decision.

Right now isEnvChanged loads mLoginInfo from LoginProfile and reads the package's PackageInfo. It then computes three booleans: invalideSession, newVersion and newEnv. Each one is wrapped in a ternary like "? false : true" or "? true : false". It also starts a local "changed" set to false, reassigns it with another ternary that falls back to itself, and returns it. All of that reduces to an OR of the three conditions. The extra flag and the ternaries add noise and make a reader wonder whether something subtle is going on.

I'll negate isSessionAlive directly, use the != comparisons as they are, fix the spelling to invalidSession, and return the OR. Evaluation order and behaviour stay the same. If getPackageInfo fails, packInfo is still null and packInfo.versionCode would still throw. That is untouched here and probably needs a separate look. A test should show the method returns true when any one condition holds and false when the session is alive and both version and env match.